The seller item list page in the market needs to line up with the shop list page next to it. Today it still subscribes to the old checkout event, while the shop list now listens for the market change event. It also declares its refresh contract through an unclearly named interface and gives no refresh handler of its own. The seller page should receive the same market change events as the shop list and should fully honour the swipe-to-refresh listener contract, so that both pages behave the same way and the code reads clearly.

SellerItemsFragment extends LazyLoadFragment and implements j_2, a name that says nothing. The class defines no onRefresh, so whatever j_2 requires is met somewhere I can't point to. Its EventBus subscriber, onMessageEvent, runs on ThreadMode.MAIN and takes an app.events.CheckoutEvent. Its body only null-checks the event and calls TextUtils.isEmpty("cart"), which has no effect. ShopListFragment, the sibling page, is moving its subscriber to com.valnolio.android.forum.market.events.ChangeEvent and already implements OnRefreshListener. If the seller page stays on CheckoutEvent, it probably stops seeing whatever events the market now posts.

I will swap the import and the parameter type to ChangeEvent and keep the handler body exactly as it is. For the interface, I will implement SwipeRefreshLayout.OnRefreshListener directly instead of j_2. Keeping j_2 and just adding a method would leave the unclear name in the class signature. OnRefreshListener needs onRefresh, and nothing in this class holds refresh logic. I could wire it to the loadCheckout(true) call that onLazyLoad makes, but that would add reloading that no page does today. Instead I will add an empty onRefresh, matching ShopListFragment, and leave a comment explaining why it is empty. Adding that method means the class keeps compiling.

Other places still need a look. Anything that relied on this fragment being a j_2, and any code still posting CheckoutEvent, may need updating. That matters most if CheckoutEvent is going away. A test should confirm two things. First, posting a ChangeEvent on the bus reaches onMessageEvent without errors. Second, calling onRefresh on the fragment does nothing and does not throw.